The animation end listener for the swipe-refresh layout hardcodes 255 when it restores full opacity, even though the layout already has a maximum-alpha value of its own. Cleanup: the listener should use that shared value, so the opaque level lives in one place and cannot drift.

When the animation ends, SwipeRefreshEndListener does one of two things. If swipeRefreshLayout.refreshing is true, it sets progressDrawable's alpha to a literal 255, starts the drawable, and may call refreshListener.onRefresh(). Otherwise it stops the drawable, hides circleView, and calls setColorViewAlpha with a literal 255. SwipeRefreshLayout already declares MAX_ALPHA as 255, but the field is private, and that is probably why the listener copied the number. I could add a second constant in the listener. That still leaves two copies, so instead I'll widen MAX_ALPHA to package-private and reference SwipeRefreshLayout.MAX_ALPHA in both branches. The listener reaches the layout's fields directly, so it is in the same package and package access is enough.

The value stays 255, so nothing changes at runtime. A test only needs to check that after onAnimationEnd the drawable alpha, or the color view alpha in the non-refreshing branch, is fully opaque. The same pass also renames a few parameters in another class.